View ids across the banking fragments, including the P2P contact list screen, the remote deposit "no camera" screen and the MFA screens, are referenced through `R.ViewIds` instead of the standard `R.id`. These references do not line up with the ids the resource build produces for the layouts, so the fragments do not build. Even where they resolve, the id comparisons in click, focus and editor listeners are at risk of never matching. Every view lookup and id check should refer to the ids the layouts actually declare, so these screens build and behave as their layouts intend.

The contact list fragment finds nearly every view through `findViewFromAny(R.ViewIds.…)`. That covers the name fields, the "who" field, the loading panel, the divider, the mismatch text and the add/cancel buttons. It also identifies views in its listeners by comparing `v.getId()` or `view.getId()` against `R.ViewIds` constants. The editor-action handler checks for `Edt_Lastname` before building a `P2PContactEntry`. The focus listeners check `Edt_Firstname`, `Edt_Lastname` and `Edt_Who` before calling `setActiveEditId`. The same pattern appears in `RDCNoCameraFragment`, `MFAVerifyCodeFragment` and `MFAUpdateChannelFragment`, including the `findViewById` calls on inflated number rows.

The cause is simple. Android's resource compiler puts view ids in the nested `R.id` class. The same code already uses the standard nested classes for other resource kinds, for example `R.string.Title_CheckDepositUnavailable`, `R.string.mfa_update_number` and `R.drawable.icon_drawer_check`. Only the ids go through the odd `ViewIds` name, so those references are probably what fails to resolve. `getId()` returns exactly the value in `R.id`, so any `==` comparison has to use those constants to match at all.

I am renaming every `R.ViewIds.X` to `R.id.X` and keeping each id name unchanged. One alternative is a small holder class called `ViewIds` that forwards to `R.id`. It would keep the edit small, but it adds indirection over generated code. It also invites drift whenever a layout gains or loses an id. Going straight to `R.id` is the idiomatic form, and the compiler then checks every reference against the layouts.

The main risk is that each name must actually be declared with `@+id/` in the relevant layouts. In this file that means `Edt_Firstname`, `Edt_Lastname`, `Edt_Who`, `Edt_Header`, `Edt_Divider`, `loadingPanel`, `contact_divider`, `mismatch_text`, `p2pContactList`, `p2plist`, `p2p_add_contact_button` and `p2p_cancel_contact_button`. The other fragments add more, including `header_text1`, `email`, `call`, `shadow2_callus`, `txt_number`, `shadow3_email`, `btn_edit`, `btn_add` and `txt_phone_num`. The case must match exactly, because ids like `Edt_Who` mix capitals and underscores. I still need to check that the row layouts used by `createEditNumberRow` declare `txt_phone_num` and `btn_edit`. `findViewFromAny` returns null for a missing id, and callers like `hideNewContactPanel` dereference the result immediately. Nothing else in the logic changes: visibility toggles, focus handling and the text-watcher removal stay as they are.

Other fragments beyond the ones I have open probably use `R.ViewIds` too. A project-wide search should leave no occurrences, since any leftover reference keeps the build failing. I should also check whether a hand-written `ViewIds` class exists somewhere. If it does, it either becomes dead or should go, so it does not shadow anything.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` references. Beyond that, I want tests on the contact list fragment with the real layout inflated. `hideNewContactPanel` should leave the list visible and the loading panel, divider, mismatch text, name fields and buttons gone. `showNewContactForm` should do the reverse, except that the loading panel stays gone. An IME "next" action on the last-name field with both names filled should select a local contact entry with id "-1". Focus on the name or who fields should update the active edit id. On the MFA update screen, tapping a row's edit button should launch the edit flow with that row's tagged `ContactInfo`. Those checks confirm the listener comparisons really match.